The cookie jar in the network layer is still built against the old in-house HTTP client, data store and logger types, while the rest of the networking code is moving to OkHttp, Timber and the app's own local data classes. It has to work with the new client so cookies keep being saved and sent, with the same behaviour as before.

Right now PersistentCookieJar implements the old httpclient CookieJar. It stores each cookie's string form under the full request URL through the store's cookieManager, reads them back with loadCookies, and parses each one with Cookie.Parser.parse. Strings that fail to parse come back null and mapNotNull drops them, so a bad stored cookie never fails the request. It then logs only the count through Logger.e. The header interceptor and the Retrofit setup are moving to okhttp3, so this jar has to use the same types or the client will not accept it.

I keep the class shape and the logic and swap each API for its match. The URL key comes from url.toString() in place of urlString, parsing uses Cookie.parse(url, it), which also returns null on bad input so mapNotNull still filters, and logging goes through Timber.e at the same level with the same message. The constructor now takes CookieStore. Its cookieManager and loadCookies members still need a look to confirm their signatures match. A test should store a cookie for a URL, load it back for that URL, and check that an unparseable stored string is skipped rather than thrown.